The wallpaper backup folder's location is hard-coded in HelloService as a "MUDAMercedesWallpapers" directory under the public Pictures folder. The activity probably builds the same path on its own. The service should use the same single definition as the activity, so the two never disagree about where backups live.

Right now, when degissinmi is true, HelloService builds the backup folder itself. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "MUDAMercedesWallpapers", calls mkdirs(), and then lists the files with listFiles(). Building the path here duplicates knowledge that the activity probably also holds. I want one place that owns the folder, so I'll point the service at a static helper on MainActivity, resimKlasoru(), and drop the now-unused Environment import. A static helper fits because the service has no activity instance to call into.

I still need to check that MainActivity exposes resimKlasoru() as static. It should return the same Pictures/"MUDAMercedesWallpapers" path and create the directory the way mkdirs() did here, or the first run could find nothing. The existing null check on listFiles() still covers the case where the folder is missing or unreadable. A test should confirm that the service and the activity resolve the same directory and that the backups are still listed.